In dark mode, the days marked in the calendar dialog do not show their scheme marker. In light mode the green marker appears as expected. The marked days should show a visible light-grey marker in dark mode so users can tell which days have entries.

The map that feeds calendarView.setSchemeDate is built by calling createScheme with a color that depends on isDarkMode. In light mode that color is 0xFF40DB25, which is fully opaque green. In dark mode it is 0xf3f3f3. That literal has no alpha byte, so its alpha is zero. When the marker is drawn as an ARGB int, it is fully transparent and the day looks unmarked. The fix is to write it as 0xFFf3f3f3, which keeps the same grey and makes it opaque, matching the light-mode literal.

The same color is written twice, once for the map key string and once for the CalendarDay value. The comment says the key is built from the same fields as the value, so I have to change both places together. Otherwise toString might produce a key that differs from the stored scheme. Pulling the color into one local variable would prevent the two from drifting apart. For now I'll keep the edit minimal and change both literals the same way. A test should check that in dark mode the scheme color has alpha 0xFF and that the key equals the value's toString.